The wood-frame and mission-counter drawing code uses names that say nothing or say the wrong thing. Examples are a temporary strip bitmap called `bbb`, single-letter sizes like `j` and `jj`, a hole bitmap spelled "Hall", and pane references like `mMP`. Anyone reading or adjusting how the frames and their shadows are built has to decode these first. The names should describe what they hold. Rendering must stay exactly the same.

In the bottom wood frame, the lowest part is built on a temporary bitmap named `bbb`, sized `width` by `underH`, with its own canvas `bc`. The code then draws a translucent rect that extends `shadowH*5` past the strip's width. Its downward shadow layer is the only thing that shows below the wood. After that it draws the bitmap over the main canvas and recycles it along with the texture. The name `bbb` gives no hint that this is the bottom strip. The comments already call it "the strip", and one of them has to mention `bbb` by name to explain the draw order. I'm renaming it to `stripBmp` at its creation, at the `getWidth()` use in the shadow rect, in the draw call, in the recycle, and in the comment about the outline being drawn before the bitmap covers it.

This is a pure rename. The drawing calls, sizes and order stay as they are, and no local already uses the name `stripBmp`, so nothing collides. The same naming goes into the top config frame, so both frames read alike: `bbb` becomes `stripBmp` and `jj` becomes `lipH`. For the same reason `j` becomes `shadow` in the top frame, and `mBmpHall` and `mMP` become `mBmpHole` and `mPane` in the counter. No new test is needed. A check that the bitmaps still render identically, and that the project compiles with no leftover references to the old names, is enough.